The channel list adapter loads logos through calls whose names are unclear (`q`, `m`, `e0`, `h0`, `g`, `DiskCacheStrategy.a`) and through a listener type from an `imageload` package instead of Glide's own API. This makes the code hard to read and ties it to unclear wrappers. The logo code should use the public Glide and Material APIs directly, with rounded corners, caching, transformation and loading-indicator behaviour unchanged.

Today, when an item has a non-empty `tvgLogo`, the adapter builds a `ShapeAppearanceModel` with `q(0, 12.0F).m()`. It then asks Glide to load the logo with an `ImageLoadListener<Drawable>` that stops `loadingView` and returns false. The request is configured with `e0(true)`, `DiskCacheStrategy.a`, `h0(new LogoTransformation())` and `g()`. The intent is probably all corners rounded at 12, skip the memory cache, cache everything on disk, apply the logo transformation and do not animate. So I map these to `setAllCorners(CornerFamily.ROUNDED, 12.0F).build()`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `transform(...)` and `dontAnimate()`. The listener becomes Glide's `RequestListener<Drawable>`. Its callback signatures already match, and returning false still lets Glide set the image. I keep it as a listener rather than switching to a custom target, so the `into(binding.logoView)` flow stays the same. The null or empty logo path still goes to `showInitial`.

`GroupInfoAdapter` uses the same call chain and needs the same renaming, and `ChannelImageLoader` shares `e0(true)` and `DiskCacheStrategy.a`. A test should check three things: a loaded logo has 12-unit rounded corners and is not served from the memory cache, the loading view stops on both success and failure, and an empty logo shows the initial letter.